The session event classes, such as CartItemAdded, compute hashCode through helper classes with unclear names from Compose UI packages. This ties plain event data to a UI library. Hashing should use only standard Java, keep its current results, and stay consistent with equals.

CartItemAdded.hashCode currently adds source.hashCode() to a value built by nesting e_2.d and b_2.h. The seed is sessionId.hashCode() times 31. timestampMs and itemName are folded in, and 31 is passed as a multiplier. The names tell a reader nothing. The two imports pull androidx.compose into an event class that has no reason to depend on UI code. The pattern suggests each helper adds a field's hash to the running value and then multiplies by 31. I'll write that arithmetic inline using Long.hashCode and String.hashCode, which keeps the formula readable and should keep the hash values the same. I prefer this to writing my own private helpers or switching to Objects.hash. A private helper would keep the opaque call structure. Objects.hash would change the values and box the primitive timestampMs.

The sibling event classes need the same rewrite: NoMatchTriggered, VoiceCorrection, LowConfidenceShown, TransactionComplete, VoiceAttempt and SessionAbandoned. The ComposeHelpers.hashFloat call in VoiceAttempt should go as well. A test should check that equal CartItemAdded instances give equal hashes. It should also pin the exact value for fixed field values, so any change in the ordering of the 31 multipliers is caught.